Several activities and fragments identify their handler messages and activity request codes with bare integers. The image picker request is 58 in several places, the compression-finished message is 100005, upload progress is 100006, and the area and grade choosers use 62 and 63. Each sending site must match its receiving site by value alone. Comments in these files have to explain what the numbers mean, and one fragment warns that its own codes must not collide with these. I want these codes to have names shared across screens, so a mismatch or collision can't slip in unnoticed. Behaviour must stay exactly the same.

In this feedback screen, the send button compresses the selected images on a background thread and then posts message 100005. handleMessage picks that up and calls OssUploader.uploadFileWithListener, and a separate 211 message arrives from onSuccess. The add cell launches ImageGridActivity with request code 58. onActivityResult checks for 58 and non-null data, then replaces the whole selection with the returned items. Each of those numbers has to agree with its counterpart, and the only thing tying them together is the comments beside them. UploadPicActivity, SCourseWorkListActivity and StudentInfoFragment repeat the same 58 and 100005, and also use 100006, 62 and 63.

The Constant class already holds shared state such as UUID and baseInfo. So I'll give these codes named entries there: YASUO_FINISH for the compression-done message, PROGRESS, IMAGE_PICKER, REQ_CITY and REQ_GRADE. Each call site then refers to those names. Private constants in each activity would still leave the picker code duplicated, and StudentInfoFragment's note about staying distinct from the picker code shows it matters across files. The switch in handleMessage needs the new names to be compile-time constants, so they have to be static final ints. The values should stay 58, 100005, 100006, 62 and 63, because nothing here should change behaviour. I'm leaving 211 and the 1004 result code alone for now. The comments that cite raw numbers get updated to the names, and the one explaining that 58 must match the earlier call is no longer needed.

Some files don't import Constant yet; SCourseWorkListActivity, for one, needs the import added. A test should confirm four things. Picking images in the feedback screen still replaces the selection. Submitting with images still starts the upload after compression. UploadPicActivity still shows per-item progress. The fragment's avatar, area and grade flows still land in the right onActivityResult branches.